The recommendations call in `RecommendationsProvider` builds the same query parameter map twice from identical arguments: once for the request and once for the cache key. This wastes work and invites drift. If someone later edits one of the two builds and not the other, the request and its cache entry could stop matching. The map should be built once and used for both, with no change in behaviour.

Today the expression-bodied method passes `getQueryParams(filterMap, sortBy, limit, frameModelType)` as `queryParams` to `getRecommendationsWithCache`. It then calls `getQueryParams` again with the same four arguments to build the tail of `cacheKey`, sorted with `toSortedMap().toString()`. The key is the access token value, then `frameModelType ?: KEY_NORMAL` when `limit` is null or `KEY_LIMITED` otherwise, then that sorted query string. Both calls should give equal maps, probably because `getQueryParams` is deterministic, though I still want to confirm it has no side effects.

I'll change the body to a block, compute `queryParams` once, pass it to the call, and reuse it for the key. I considered inlining a local with `run` or `let`, but a plain block body reads more clearly next to the long key comment. I'll also reflow that comment. Sorting a copy through `toSortedMap()` doesn't change the map the request receives, so both uses see the same contents. A test should check that the key string stays identical for limited, unlimited, and null-`frameModelType` cases, and that the request gets the same parameters as before.